The request sheet's clicks (picking a taxi class, the schedule shortcut, the comment row) each have their own small hand-written action classes. These duplicate the shared taxi callbacks that other screens already dispatch through. They should go through that one shared path, keeping their current names so call sites stay the same. Picking a class, opening the calendar and opening the comment sheet must behave as before.

Today ClickAction is a class that switches on an integer kind. Kind 3 casts its arguments to a TaxiClass and a MutableIntState and writes the class id into the selection. Kind 4 casts to a TaxiClassesResponseSuccess and the sheet's onAction, then sends a TaxiCalendarDestination that is true when scheduledData is not enabled. Any other kind throws. The comment row's CallbackAction works the same way for kind 11, and the where-to-go list calls selectPlace inline. The merged taxi callbacks dispatcher, CallbackRunner, already covers case 3 and case 4, so this class is a second copy of the same logic. I'll turn ClickAction into a typealias for CallbackRunner. I'll keep a top-level ClickAction(response, onAction) function so the sheet's existing two-argument call still compiles. Note that it passes onAction before response, matching CallbackRunner's own argument order.

Case 4 probably now sends ToggleScheduled rather than TaxiCalendarDestination, so the sheet's onAction needs a ToggleScheduled branch that navigates to the calendar route. I'll keep the TaxiCalendarDestination branch for routes that can only be booked ahead. The comment row now sends OpenAddCommentDestination with its own comment and limit, so onAction forwards it straight to eventChannel, and viewModel.openComment can be deleted. A test should tap one class and then another, and check that the selection follows each tap. That pins case 3 through the shared path.